Drawing a text symbol as a preview image has two problems today. Any text the symbol already carries is replaced with a fixed sample, and the text is anchored at the image corner, so it gets cut off. Previews should keep the symbol's own text, use the sample only when there is none, and place the text in the centre like other markers.

Right now, when the symbol is a TextSymbol, the code calls setText("abc") on the caller's own instance. That throws away whatever text the user set and also changes the symbol outside this method. It then sets the geometry to a Point at (0, 0), while other markers are placed at the centre. Text drawn at the origin runs off the image edge, which explains the clipping. The size fallback a few lines earlier assigns width (and probably height) from DEFAULT_SIZE, so both are usable by the time the text branch runs.

I'll only set the sample text when getText() returns null. The point becomes (width / 2, height / 2), matching the other markers. Cloning the symbol instead would fully avoid the side effect, but a null text still gets filled in on the instance, so that part of the mutation remains. An empty string counts as real text, not null, so it is left alone. Tests should check two things. First, a TextSymbol with its own text keeps that text. Second, the rendered text sits near the centre of the image, not clipped at the corner.